Several Compose screens, including the medal grid item, align content through a separate `Alignment` class from an `align`/`alignment` package and not through Compose's own `androidx.compose.ui.Alignment`. This wrapper duplicates the framework and keeps these screens tied to it. The medal grid item's box content and its selected-state badge should take their alignment values from Compose's `Alignment.Companion`, and the wrapper import should be dropped from the file.

Right now the medal grid item builds its outer box measure policy with `BoxLayout.measurePolicy(Alignment.Companion.contentAlignment, false)`, and the selected badge gets a `BiasAlignment` from `Alignment.Companion.badgeAlignment`. Both come from `align.Alignment`. I want this file to use `androidx.compose.ui.Alignment` like the screens being moved with it, so I am removing the `align.Alignment` import. I am writing the fully qualified `androidx.compose.ui.Alignment` at each use, and not adding a new import, so the name cannot be mixed up with any remaining wrapper class. The badge value still has to be a `BiasAlignment`, and `BiasAlignment` is already imported from `androidx.compose.ui`.

The other screens in this move use named getters such as `getTopStart()` or `getStart()`. Here I keep the field names `contentAlignment` and `badgeAlignment`, so I need to check that Compose's companion really provides those members with compatible types. That step can fail to compile, and it can also silently move content if the matching is wrong. A test, probably a screenshot or layout check, should confirm that the grid item content sits where it did before and that the 24-size badge keeps its position when `isSelected` is true.